While the user switches the processing method or pharmacy in the herb selection list, the dose inputs stay editable. Someone can type weights into rows that are about to be replaced by the new data, and the entry is lost or confusing. The dose fields should be locked during the switch and unlocked once the new data arrives.

Right now `HerbsSelectAdapterTag` binds each dose `EditText` by setting its tag to the position and adding a `TextWatcher`, and nothing stops input. Nothing in the adapter knows that a processing method or pharmacy switch is in progress. So a weight typed mid-switch can reach the watcher and act on items that are about to be replaced. I'll keep a private flag in the adapter and add a public method the host screen calls with true when the switch starts and false when the new data lands. The method calls `notifyDataSetChanged()`, so every visible row rebinds and the bind code can set `isEnabled` from the flag. Disabling at bind is simpler than tracking visible holders by hand. Rows that scroll into view mid-switch come out locked too.

The callers still need a look. They must call the method with false on success and on failure, or the inputs stay locked. Separately, `StudioConfigManager.getConfig()` becomes property access `StudioConfigManager.config`, to match that class's accessor. A test should check that inputs are disabled after switching starts and re-enabled after it ends, including for rows bound in between.